The UltraTech leads list misbehaves in two ways. First, when a row that showed a Completed or Rejected lead is reused for an Open or other lead, its accept/reject buttons and divider stay hidden, so users cannot act on that lead. Second, if a lead's area or quantity arrives as a non-numeric string, binding the row throws and the screen crashes. I want every row to show the action buttons that fit its own status. A bad area or quantity should appear as "not available", the way a missing value already does, instead of crashing the list.

In onBindViewHolder the status block colours and fills tvCurrentStatus. It then branches on the status string: "open" relabels tvMarkCompleted as accept, and "Completed" and "Rejected" hide tvMarkCompleted, tvMarkReject and viewOne. No path ever sets those views back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a completed lead keeps its buttons hidden when it later binds an open one. The area and quantity blocks have a similar weakness. Both check only for null and then call Double.valueOf directly, so a non-numeric string throws NumberFormatException during binding and takes the app down.

For visibility, I could add an explicit VISIBLE call in each non-terminal branch. But every status outside Completed and Rejected would need it, and it is easy to miss one. A simpler fix is to reset tvMarkCompleted, tvMarkReject and viewOne to VISIBLE just before the status checks and let the existing Completed/Rejected branches hide them again. Every bind then starts from a known state whatever the holder showed before. This reset goes inside the same enclosing block as the status handling, so it runs only where the status logic runs. I should still check whether some path skips that block and could leave old visibility on a recycled row. One more thing to check: getStatus() is called with equalsIgnoreCase without a null check, and this fix does not change that.

For area and quantity, I wrap the parse and the setText in a try/catch for NumberFormatException. In the catch I set the same not_available string the null branch already uses, so bad data and missing data look the same to the user. I catch only NumberFormatException so that unrelated failures still show up, and for quantity I assume AppConstants.getFormattedQty stays inside the try. Valid input such as "1250.75" still truncates to 1250, so display of good values does not change. The comments on both blocks need updating to say that non-numeric input now shows as not available.

Tests should bind a holder with a Completed lead and then rebind it with an Open lead, and assert that both buttons and the divider are visible and that the button reads accept. The reverse order should leave them hidden. Binding with area or quantity set to something like "abc" should not throw and should show not_available. Numeric values should still format exactly as before.